The generated view-binding classes, including the one for layout_contract_pnl, look up their child views through a helper class with the unclear name s5.a_2 instead of the standard view-binding library. Nobody can tell from that name what the helper does or whether it matches the library's behaviour. The bindings should use the androidx view-binding lookup, as ordinary generated bindings do. That makes them readable, lets them follow library updates, and makes them consistent with the rest of the toolchain. Binding behaviour must stay exactly as it is today: the same views are resolved, and the same failure occurs when a view is missing.

Right now LayoutContractPnlBinding.bind walks a fixed sequence of IDs inside a labelled block named missingId. It covers accountArrowIv, accountLayout, accountTv, appBarLayout, contractPNLTabLayout, filterContentLayout, filterLayout, filterPopView, leftRecyclerView, refreshLayout, rightRecyclerView, searchEt and viewPager. For each one it first stores the ID in id, then calls a_2.findChildViewById(rootView, id). If the result is null, it breaks out so the code after the block can report the first missing view. The view lookup itself happens entirely inside s5.a_2, whose name says nothing about what it is.

From its call sites, that helper has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an int ID, and it returns a generic type. That is why this file can assign straight to ImageView, TabLayout, SmartRefreshLayout or SelnenorViewPager without a cast. It is probably a copy of the library method. So the fix is to import androidx.viewbinding.ViewBindings in place of s5.a_2 and call ViewBindings.findChildViewById at every site. The class already implements androidx.viewbinding.ViewBinding, so the dependency is on the classpath.

I considered keeping a_2 and only renaming or documenting it. That would leave a private duplicate of a library routine that drifts independently, and other bindings would still need the same treatment. Switching to the library call removes the indirection outright. It also leaves the surrounding structure alone: the labelled block, the assign-id-then-lookup order, and the null checks. So the order in which the first missing view is found, and therefore which view gets reported, does not change.

Edge cases are mostly about typing. filterPopView is deliberately kept as a plain View, and the generic return handles that fine. Other bindings, such as ActivitySelnenorBrilaTiaRedeemBinding, cast the result explicitly, for example (TextView). Those casts stay valid against a generic return, so they can remain as they are. The refreshLayout lookup keeps using R.id.refreshLayout, as its comment notes, and that is untouched. One thing I still need to confirm is that a_2 has no side effects or different lookup semantics. If it searched more broadly than the root's descendants, or differently in any way, swapping it would change behaviour. My expectation is that it performs the same recursive search as the library method, but I should check before relying on that.

The same substitution has to happen in every binding that imports s5.a_2. That includes LayoutContractPageOpenPositionsBinding, ActivitySelnenorBrilaTiaRedeemBinding, ActivityFinRedeemedBinding and further binding classes. Where a binding nests another binding, as with emptyLayout and noData, the nested bind call stays and only the lookup changes. Once nothing references s5.a_2 any more, I can decide whether to delete it. That needs a search across the project first, because non-binding code might use it too.

A test should inflate layout_contract_pnl and check that bind returns a binding whose fields are the expected non-null views. A second test should bind a root that lacks one of the IDs and check that binding fails and names that ID. It is worth removing an ID in the middle of the sequence, such as leftRecyclerView, to prove that the first-missing order holds. Running the same pair of checks against one or two of the other converted bindings would cover the cast-style variant too.